Several helpers in the app utilities call into AndroidX, Firebase Analytics and EventBus through short, unclear names such as `d_2.a`, `builder.b(...)`, `d.h.e.a.a(...)` and `c_2.c().b(...)`. The same pattern shows up in the application class and the junk list adapter. This code is hard to read and probably does not build against the libraries the project declares, so the app cannot be built or started reliably. The helpers should call these libraries by their normal public APIs and keep their current behaviour. The app should then build, launch from the splash screen and reach the home screen.

The helpers in this class already do the right things, but their names hide it. `showRateDialog` builds a dialog with a title, a message, a "RATE" button that opens the store page for the package, and a "CANCEL" button, then shows it. `logAnalyticsEvent` sends the "fb_battery_saver_tracking" event with an "item_name" bundle. The notification builder sets a colour from `R.color.colorPrimaryDark`, only on Lollipop and up. `postEvent` sends a `ScanEvent` on the default bus. None of these names read as calls to the AndroidX, Firebase or EventBus APIs, so I map each one back to its public name.

The dialog needs the most care. The short names are overloaded: `b` sets both the title and the positive button, and `a` sets both the message and the negative button. I map each call by its arguments and its place in the chain: title and message first, then "RATE" to the positive button and "CANCEL" to the negative button, with `c()` at the end as `show()`. I keep the strings, the button order, the Lollipop guard and the store URL exactly as they are. For the bus, I make sure the call maps to a plain `post` on `EventBus.getDefault()` and not a sticky post. The same cleanup is needed elsewhere. `MainApplication` should extend `MultiDexApplication`, its crash listener and `CaocConfig` setup need readable names, and `JunkListAdapter` should use `ContextCompat.getColor`. Other files using the same pattern still need a look.

The main check is a Robolectric startup test. It should confirm that the application object is a `MainApplication`, that analytics are set up, and that the splash screen hides its action bar. The splash should start nothing at first. After the main looper idles for three seconds, it should have started `HomeActivity` and be finishing. That covers the application class and the base screen wiring.